The view binding classes look up child views through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. The bindings need to reference the real resource IDs so they compile and resolve the correct views at runtime.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, and that `id` is then used to name the missing view in the exception. In this binding the constants `ivBankDelete`, `ivBankDragLabel` and `nctvBankTitle` are all read from `R.ViewId`. That nested class is probably not what the resource class provides, since the standard one is `R.id`. So the fix is to point each reference at `R.id` and keep the ID names exactly as they are.

The comment warns that these IDs are camelCase, unlike the snake_case ones in other bindings. I must not normalize the casing, or the field names will no longer match the layout. The same rename is needed in every other binding that uses `R.ViewId`, and there are probably more beyond the ones I have open. A project-wide search should confirm that no `R.ViewId` references remain. A test should inflate the layout, bind it, and check that each view resolves. It should also check that a missing child produces an error naming the right ID.